When a user edits a note, the saved remark does not come back from the server exactly as typed if it contains spaces, plus signs or percent signs. A remark such as "a b+c 100%" should be stored and returned unchanged, so users see their note as they wrote it.

Today UpdateBookNoteByNoteDetailIdAction puts the raw remark into parameter_map next to account, enterpriseId and noteDetailId. Characters like '+' and '%' are probably read by the server as form-encoding syntax, so they get mangled. That would turn '+' into a space and break '%' sequences. I will percent-encode the remark with URLEncoder using UTF-8 and then replace '+' with "%20". URLEncoder writes spaces as '+', and a literal plus must stay apart from a space. I wrap the value in String.valueOf so a null remark becomes "null" instead of throwing. The checked UnsupportedEncodingException needs a catch, though UTF-8 is always available. The cid input stays as phone number, enterprise id and noteDetailId, so the signature is unaffected.

A test should add a note, update it with "a b+c 100%", expect "修改成功", query the note list and check that the remark for that noteDetailId matches exactly.